The click listener for the preparing-period sheet is hard to read and maintain. Its null checks, dismiss call, coroutine launch and snackbar call all go through helpers with unclear names such as `Intrinsics.h`, `u0()`, `BuildersKt.h` and `showSnackbarRes$default`. It also builds the request and launches the coroutine itself. The listener should read plainly: dismiss the sheet, check the period, and ask the view model to update the preparation time. Behaviour must stay the same: the same minute total, the same order id, and the same snackbar when the period is below the minimum. This matches the cleanup of the sheet's sibling listeners.

The listener has two branches. Mode 0 null-checks the owning `PreparingPeriodBottomSheet` and calls `u0()`. Any other mode adds the days, hours and minutes into a minute total. The comment's example is 1 day, 2 hours and 30 minutes, giving 1590. The branch passes the sheet's `mode` field on as the order id. If the total meets the minimum, it builds an `OrdersPreparingPeriodRequest` and launches `SetPreparationTimeCoroutine` on the view model's scope through `BuildersKt.h`. Otherwise it shows `fice_minutes_as_minume_message` through `showSnackbarRes$default`. The names are unclear, and launching coroutines by hand from a view listener puts view-model work in the wrong layer.

I'll use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, call `dismiss()` directly, and hand the request to a view model method, `updatePreparationTime(orderId, totalMinutes, 0, 0)`. It takes the whole total as minutes, with zero hours and zero days, so the split isn't counted twice. I could keep building the request here and just rename the launch helper. But the archive and refund listeners are moving to `archiveOrder` and `refund` on the same view model, and one pattern across them is better. The snackbar becomes `this$0.showSnackbarRes(..., false)`. The old call passed a default mask, so I still need to check that `false` matches the parameter's real default. The below-minimum path must still send nothing and leave the picked values as they are.

Elsewhere, the view model needs `updatePreparationTime`, which probably builds the request and owns the coroutine. `BaseBottomSheet` must expose `showSnackbarRes` and `dismiss`. Tests should pin three things. A valid submit calls `updatePreparationTime` exactly once with the sheet's mode as order id, the summed minutes, and 0, 0. A below-minimum total shows the snackbar and makes no view-model call. Mode 0 dismisses the sheet.